The annotation our mixin fix classes use to say which Mixin annotation (Inject, Shadow, Redirect) to strip from a member has an unreadable, meaningless name. Anyone reading a fix class like PistonBlockEntityFix cannot tell what it is for without looking up its declaration. It should have a descriptive name that says it patches mixins, with no change in behaviour.

Today, members in the fix classes carry an annotation from the ichor package whose name is a long, unclear string of letters. Its one attribute, `remove`, names a Mixin annotation class. In this file, the shadowed `skipVoxelShapeUnion` is marked to lose Inject, and `ichor$skipVoxelShapeUnionFixedLVT` is marked to lose Shadow. The mechanism works, but the name hides its purpose. I'll rename the type to `MixinPatch` in the same package and keep the `remove` attribute and every value exactly as they are, so only the identifier changes. Java has no type aliases. Keeping the old type next to a new one would mean two annotations meaning the same thing, and whatever reads them would have to handle both. A clean rename is simpler.

The rename has to reach the annotation's declaration, every fix class that imports it (WorldMixinFix, RaiderMixinFix, PickupBannerGoalMixinFix and others), and whatever code processes it. That processor probably matches on the type, and if it matches on a class name or descriptor string, that string must change too or the annotation will silently stop having any effect. I still need to check that. A test should confirm that, after processing, `skipVoxelShapeUnion` no longer has Inject and `ichor$skipVoxelShapeUnionFixedLVT` no longer has Shadow. It should also confirm that the Redirect removals on `getOminousBanner` still apply.